When the top-stretch pull is released, the header's reset animation should settle to the header's real resting height. Today it may use a stale or guessed value, so the header can snap or end at the wrong size. The resting height should also be settable from outside the scroll view.

Today TopStretchScrollView keeps baseHeight private. On release it builds a ValueAnimator with a TopStretchAnimationListener, handing it resetHeight as the height to return to along with the scroll view and targetView. Because baseHeight can't be reached from outside, nothing else can tell the scroll view, or a listener holding a reference to it, what the header's true resting height is. I'll make baseHeight public so callers can set it and the listener can read it from the scroll view it already receives.

The listener's parameters change meaning. resetHeight becomes only a fallback, used when no base height is known. Because of that, I'm renaming targetHeight to fallbackHeight and targetView to view. The listener class lives in another file, so its constructor and update logic have to change there too; I still need to check how it picks between baseHeight and the fallback. INITIAL_STATE is probably the "unset" marker. A test should check that the animation ends at an externally set baseHeight, and at resetHeight when baseHeight is still INITIAL_STATE.